Several view and helper classes use names that say nothing about their role. Constructor parameters are called `i` instead of naming the style argument, and views are named `imageView`, `neterror` or `header` where they really hold a handle, a loading indicator or a footer. I want these renamed so each name matches what it holds, without any change in behavior.

In CurtainView, the three-argument constructor takes an int named `i` and passes it straight to the RelativeLayout super constructor. That argument is the default style attribute, so `defStyle` is the honest name. In `initView`, the ImageView found by `ViewIds.curtainHandle` is stored in a local called `imageView`. That name hides the fact that it is the drag handle, the one view that gets `setOnTouchListener(this)`. Renaming it to `handle` makes the touch wiring readable.

TimerView and RoundProgressBar have the same `i` parameter, and the loader, tab fragment, activity and CurtainInitializer carry similarly misleading names, so I'll apply the same treatment there. All of these except the `TextLoadCallback` field are local or parameter renames, so the call sites need no changes. I should still check that no field shadowing is introduced. A test can only confirm behavior is unchanged: touching the handle still scrolls the curtain, and scrollRange still comes from the contentLayout height.